Toast calls across the app pass a bare `0` as the duration to `Utils.showToast`, such as the empty-keyword prompt in `SearchActivity`. Readers must remember what `0` means. Call sites should state the standard short duration by name so the intent is clear, with no change to how long messages appear.

In `SearchActivity`, when the user submits an empty search box, the code calls `Utils.showToast("请输入要搜索的内容", 0)`. The same literal `0` is repeated in the cart, goods, guide, sign, order and plan screens. The helper's second argument is probably handed straight to Android's `Toast` as the duration. If so, `0` is `Toast.LENGTH_SHORT`, and naming it changes no behaviour but makes it readable. I still need to check the body of `Utils.showToast` to confirm that it passes the value through rather than mapping it some other way.

I'll keep `showToast`'s signature as it is, so this stays a pure readability change. Changing the signature would touch every caller's semantics. Each file needs `import android.widget.Toast`. I'll search the project for any other `showToast(..., 0)` calls so that none are missed. There is no real behaviour to test. A build plus a quick manual check is enough: submitting an empty search should still show a short toast.